When stars have been replaced, the star array gets built larger than the number of stars actually stored, leaving empty slots behind. Separately, saved brightness values with exactly two decimals lose their last digit (for example "3.14" is written as "3.1"). Both should be correct.

When I build starArray, I size it from starCount. The comment already says starCount can exceed the table size after replacements and is reset to the real entry count afterwards. Until then the array has trailing null slots. Anything that walks starArray.length probably trips over those nulls or writes garbage. Rather than trying to keep starCount in sync everywhere, I size the array from theStars.size(). That is exactly the number of elements the enumeration fills. The later reset of starCount can stay as it is.

In the writer, the brightness truncation keeps up to two decimals by cutting at indexOf(".") + 3, but only when that is strictly less than the string length. For "3.14" the cut point equals the length, so the check fails and it falls back to + 2, which yields "3.1". Making the check <= keeps "3.14". "12.5" still takes the + 2 branch and stays "12.5", and longer values like "3.14159" still become "3.14". Tests should cover a value with exactly two decimals, one with a single decimal, and one with many decimals. They should also check that starArray's length matches the table after a replacement and that it contains no nulls.